Kotlin flags redundant casts in the trading form fragment's error-message formatting, where `errorValue` is re-cast to `Double?` or `String?` right after an `is` check. I want the warnings gone and the branch easier to read, with the formatted error text staying exactly the same.

Right now, when building `totalValue`, the code checks `errorValue is Double?`, then casts `(errorValue as Double?)` again before calling `let`. The `String?` branch does the same. A `Double?` gets formatted with `presenter.currencyDecimalPoint` and then passed to `coinFormatCurrencyById`. A `String?` only gets `coinFormatCurrencyById`. Anything else produces an empty string. The casts are redundant because the `is` check already smart-casts `errorValue`, so the compiler warns about them. I probably only need to remove the explicit casts and call `errorValue?.let` directly in both branches.

Smart casts need a stable value. I'm inferring that `errorValue` is a local or parameter, since the compiler would otherwise reject the smart-cast form, so that needs a quick check. Null still ends up as "" through `orEmpty()`, and the first branch takes it because `is Double?` matches null. Behavior doesn't change. A test should confirm that a Double, a String, null and an unrelated type each give the same output as before.